Joining a request that is already running sometimes blocks the caller for the full 20-second timeout, even though the running request finished almost at once. Registering or removing completion runnables for a key while an event is finishing can also fail intermittently or corrupt the set of runnables. Callers who join an in-flight request should get its result as soon as it ends, or at once if it has already ended. Registering and removing completion runnables from any thread should be reliable, including while events complete.

When a request with the same identity is already running, the join branch adds an EventRunEndListener to `running` from the caller's thread, then enters `synchronized (e)` and calls `e.wait(20000)`. The listener copies state and calls `e.notify()`. According to the class comment, end listeners run on the main thread. So the notify can happen before the caller reaches `wait`: the request ends between `addEventListener` and the synchronized block, or even before the listener is attached. A notify with no waiter is lost, and the caller sits out the whole timeout. Attaching the listener from a background thread while the main thread may be walking the same listener list is a second race.

I'll swap the monitor for a CountDownLatch. A count-down that happens before `await` is not lost, so there is no missed wakeup. I'll also post the attach step to `mainHandler`, so it runs on the same thread that fires end listeners. Once there, I check whether `joined` is still the entry in `runningEvents`. If it is, I attach the listener. If not, the request has already finished, so I call the listener directly. That copies the final state into `e` and releases the latch. The 20000 ms bound stays. A timeout still returns `running` as before.

`completionListeners` looks like a multi-value map, and it is probably not safe for concurrent use. `registerEventRunner` does a remove followed by a put, `removeCompletionListener` removes one mapping, and the task thread iterates `getCollection(e.getKey())` while runnables execute. A register call racing with that loop can throw a ConcurrentModificationException or interleave the remove and put. I'll synchronize all three on the map itself. During execution I copy the collection into an ArrayList inside the lock and iterate the copy outside it. That way a runnable that registers or removes runnables cannot deadlock or disturb the loop. The `removeCompletionListener(int, ...)` overload probably delegates to the string version, but I still need to confirm that.

Tests should cover three things. Joining a request that finishes before the join returns should come back well under the timeout with the copied state. Joining a long-running request should wait for it and pick up its final state. Registering runnables concurrently while events complete should throw no exceptions and leave exactly one runnable per key.